The end-rent loading dialog starts a timer that rotates its loader images and texts every few seconds. Today that timer keeps running after the dialog's view is torn down. When that happens, later ticks can touch views that no longer exist, which may crash or leak the fragment. The timer should stop when the dialog's view goes away.

Today an anonymous CountDownTimer is created and started, 4000 * 6 ms total with a 4000 ms interval, and nothing keeps a reference to it. Its ticks cycle the loader images and texts, probably by reaching into the dialog's views. If the dialog is dismissed or the user leaves before the 24 seconds are up, the timer keeps firing. It holds the fragment alive and updates views that are already gone. Nothing can cancel it because nothing holds it.

I'll store the timer in a field, rotationTimer, and in onDestroyView cancel it and null the field before calling super. I use onDestroyView rather than onDestroy because the ticks depend on the view. If a view is recreated, the creation code builds a fresh timer anyway. The null check covers a view destroyed before the timer was ever set up. A test should dismiss the dialog partway through and confirm that no further ticks run and nothing crashes.